The knowledge center jobs tests have no check on the serial number lookup path. When a user types a product serial into the knowledge center search and submits it, the app should list the products that match that serial. Picking one of them should narrow the global product filter to that product's model and category. Nothing in the suite confirms this today, so a regression in the lookup screen or in how the picked product feeds the filter could ship unnoticed. A test covering this end to end is wanted.

The existing tests in KnowledgeCenterJobsTest sign in, start the knowledge center through KnowledgeCenterSpecs.initKnowledgeCenterSpecs with an "item_src" of "SB_KNOWLEDGE_CENTER", and then poll with settle() until a results list has an adapter. The previous test waits this way on listViewSearchResults and asserts a count of one. The serial lookup flow is different. Entering a value in kc_search_value and clicking kc_search_icon probably starts GlobalSearchResultDisplayActivity instead of filling a list in place. That screen shows matching serials in listViewProductSerial, and picking a row probably writes into the GlobalFilterDetails singleton.

I'll follow the same pattern. I enter "7001" and click the search icon. I take the next started intent from the home activity's shadow and build the lookup activity from it with Robolectric. Then I poll up to 40 times for the serial list's adapter, because the lookup appears to load asynchronously, the same way the earlier test waits. After that I call performItemClick on position 0, settle, and read the global filter model. For this I need to import GlobalFilterDetails.

The test should pin three things. The lookup returns exactly one product for "7001". After the pick, the filter's model code is "NL200". The filter's category code is "BALER". Those values depend on the stubbed network data, which still needs a look to confirm it serves that serial. One edge case: if the list never gets an adapter within the loop, the test fails on a null dereference rather than with a clear assertion, which matches how the neighbouring test behaves. GlobalFilterDetails is a singleton, so it may carry state between tests. That is worth checking if other tests read it.